The exit screen's vehicle detail line works correctly, but the code that builds it uses vague local names, "label" and "note", for what are really the vehicle's owner name and entry gate. Its comment repeats those vague terms. Readers have to trace the assignments to learn what each piece is. The names and comment should say plainly what they hold, and the screen's behaviour should not change.

In ExitScreenKt the detail line is built in a StringBuilder. It appends vehicle.ownerName and a " · " separator when the name is non-null. Then it always appends an icon chosen from vehicle.vehicleType, with a car emoji as one fallback. Last, it appends " · " and vehicle.entryGate when that is non-null. The locals holding those two fields are called label and note, and the comment describes the line as "label · icon · note". Someone reading the screen has no way to tell those are the owner and the gate without looking at the right-hand sides.

I am renaming the locals to ownerName and entryGate to match the fields they read, and updating the comment to match. I am leaving the vehicleType and icon logic, the separators and the null checks as they are, so the output string stays identical. This is a pure rename, so a new test is not strictly needed. A test of the line's format would still be useful: for example, both fields present, either one missing, and the icon always present.